In the testing animation view, the two colour-sweep animators have names that tell a reader nothing. One is called mValueAnimator and the other mValueAnimator2. The first sweeps the root layout's background and reports colours to the listener. The second sweeps the title bar and reports nothing. Because the names look like fields and don't say which view each one drives, it is easy to mix them up. That matters most because their durations differ. I want local names that make each animator's target clear. Behaviour must not change.

In the start method, two ObjectAnimators are built on "backgroundColor" with an ArgbEvaluator. Both sweep through FirstLevel to FourLevel and both have a 100 ms start delay. The one on mLayoutRoot runs for 2200 ms and has the update listener that forwards each colour to mOnColorChangeListener. The one on mLineTitle runs for 2000 ms and has no listener. The comments already stress both points: the title sweep is shorter, and only the root sweep reports colours. Even so, the variables are named mValueAnimator and mValueAnimator2. The m prefix suggests a field even though they are locals, and the numeric suffix says nothing about which view each one animates.

I'll rename them to rootColorAnimator and titleColorAnimator. That puts the target view in the name, so the listener visibly attaches to the root animator. I'm not pulling them out into a helper, because the durations and the listener differ between the two and a shared builder would hide that difference. A plain rename keeps every call identical: same setters, same values, same playTogether order with the count animator.

The other clean animation view has the same pair of names. Renaming it the same way keeps the two classes consistent. This is purely local, so nothing outside the method refers to these names. A test would check that the listener still receives the root colour progression and that the AnimatorSet still plays all three animators together. Ideally it also confirms the 2200 and 2000 ms durations and the 100 ms delays are unchanged.